The parent or owner component type that sessions and operations accept has the unclear name `Context2`. It should be called `Component` throughout, in constructors, fields and helpers, so that the code reads plainly and every caller agrees on one name. Behaviour must not change.

PullSession2 takes a `Context2 parent` and hands it to `DescribingSession`. That class hands it to `BaseSession`, which gives it to `StartableOperation`. The same type is also used in BlockingOperation's public `context` field, in DnsResolver, DnsLookupTask, SocketLogger, DalvikClientManager and the Watchdog helpers. The name `Context2` says nothing about what the object is. The rest of the code already calls it a component: parameters are named `component`, and a Javadoc reads "The component the operation reports to". So I rename the type itself to `Component` rather than only adding aliases or comments. This is a mechanical rename, so nothing behaves differently.

In this file only the import and the first constructor parameter change. The log tag built from `seqFactory.getName()` and the size stays as it is. The session superclass chain has to change at the same time, or the `super(url, parent, ...)` call will not compile. Any caller that names `Context2` explicitly still needs a look. A clean full build is the real test. Existing session and watchdog tests should pass unchanged.